The host interface that fragments use to talk to the main tab activity has several methods whose names describe the wrong thing. playTrack opens an artist in the library, removeTrack opens an album, pause refreshes the library's last layer, and resume dismisses the progress dialog. Readers of FragmentPlaylist and FragmentPayer are misled, and a code comment even claims playback is paused after every delete. These methods should carry names that match their behaviour. Their parameters should be named for what they hold, and behaviour must stay exactly as it is today.

Today Scrolltabs implements PlaybackControl. Its removeTrack(path) switches the pager to index 2 and calls filesFragment.showAlbum(path, -1). playTrack(path) does the same but calls showArtist. pause() calls filesFragment.restoreLastLayer(), and resume() dismisses progressDialog if it exists. None of them touch playback. The "path" argument is really a query, and in FragmentPlaylist it is sometimes a raw SQL string. The receiver's "libraryRefresh" action calls pause(), and the "stopProgress" branch ends with resume(). The javadoc on showMessage points at resume() as its dismisser.

I want to rename the methods rather than wrap them in new correctly named ones. The old names are actively false, so keeping them as aliases would preserve the confusion. They become showArtist, showAlbum, refreshLibrary and dismissMessage, and the parameter becomes query. I also change the interface's showMessage parameter from artist to message. Bodies stay untouched, so the pager index, the -1 argument and the null checks stay the same.

Every caller has to follow. That means the interface itself, FragmentPlaylist's delete-confirm handler and its go_to_album/go_to_artist result handling, and the album and artist menu actions. It also means FragmentPayer, where the prepared listener calls resume() just before videoView.start(). The delete comment should be corrected to say the library is refreshed. ArtistGridAdapter and any other callers probably need a check too, since the compiler will flag them. There is no behaviour change to test. A build plus a quick check that album and artist navigation, library refresh and dialog dismissal still work is enough.